The event-operation view holder still exposes its rows under the old accessor names: action, details, secondary, subtitle, primary and tertiary. The holder contract now uses slot-based names such as top bar, profile info, profile edge card, body and body detailed, and the sibling holders are moving to them too. This holder needs to implement the new names so it keeps compiling against the contract. Each row must stay in its current slot, so the screen renders exactly as it does today.

Each getter in this holder returns a lazily created binder from its delegate. It casts the result to TitleValueItemBinder, except for the details getter, which returns a TextWithTapAdapter. The mapping is not obvious from the field names. Primary comes from terminatedView and is the Source row, not the Top row. Secondary comes from operationIdView, tertiary from createdAtView, and subtitle from accountView. Since every method carries @Override, renaming the contract breaks this class until its overrides match.

The move I am making is action to top bar, details to profile info detailed, secondary to profile edge card, subtitle to body detailed, primary to profile info, and tertiary to body. I will keep the delegates, casts and return types exactly as they are. Shuffling which delegate feeds which getter would move rows around on screen. I will rename only the methods and leave the field names alone, since changing those gains nothing here.

The comments matter because the Source-versus-Top quirk is easy to get wrong. I will reword each one to give both the old role and the new slot name. Callers of the old getters elsewhere still need a look. A test should check that each new accessor returns the binder for the expected row, with the expected type, and that repeated calls return the same cached instance.